The view binding classes do not refer to view IDs the way Android generates them. Instead of the standard `R.id` class, they point at a nested `R.ViewIds` class, either through a direct import or as `R.ViewIds.*`. The rest of the project expects the standard resource class, so these bindings will probably not compile or stay in sync with it. I want every binding to look up its views through the normal `R.id` constants. The missing-view checks, the types and the lookup order should all stay as they are.

Today this binding imports `com.calrivik.android.R.ViewIds` and uses it to fetch each ID in the `missingId` block: `cl_no_search`, `iv_icon`, `rvProductList`, `toolbar`, `tv_description`, `tv_search_count`, `tv_title`. Each ID is stored in `id` before its `findChildViewById` call, so a null lookup breaks out with `id` naming the first missing view. The same pattern appears in the other bindings written as `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`. The `ViewIds` name is unclear, and whether it exists in the build probably needs a look. Either way, it is the wrong place to read these IDs from.

My fix is to point every reference at `R.id.<name>` and drop the `R.ViewIds` import, since `R` is already imported. I won't keep a short alias for `R.id`. The other bindings already qualify through `R`, and doing the same here keeps this file consistent with them. The resource names stay exactly as written, including the camelCase `rvProductList`, because they have to match the layout attributes.

The comments about lookup order, the `A101Toolbar` cast, and which ID gets reported after a break all remain true. Only the source of each integer changes. The same edit needs to go into the other bindings: favorites, the two dialogs, OTP and any more in the project. After that, I should search for any leftover `ViewIds` references. A good test inflates each layout, binds it, and checks that every field is non-null. A second test removes one view and checks that the error reports that view's `R.id` name.